The dose calculator gives wrong or missing answers for weights that fall between the current bands. On the artemether-lumefantrine button, a weight like 24.5 kg gets no dose, so only the schedule text shows. Exactly 15 kg also lands in the lower band. On the artemether IM button, a weight like 9.5 or 20.5 kg matches no band, and the dose from the previous click is shown again. Every weight from the minimum up should map to exactly one dose, so decimal weights are handled correctly.

Right now the weight bands in both dosing branches are written with inclusive integer edges. For the lumefantrine combination the checks are 5 to 15, 15 to 24, 25 to 34, then 35 and up. Because 15 is tested first, exactly 15 kg gets 20/120 mg. A value in the gap between 24 and 25, or between 34 and 35, matches nothing and leaves _dose empty. For artemether IM the bands are 4 to 9, 10 to 20, 21 to 35. Anything like 9.5 or 20.5 falls through, and _artemeterdose keeps whatever it held from the previous click. That is worse than a blank, because it looks like a real answer. The input is parsed as a double, so fractional weights are entirely reachable.

The fix is to make each band half-open at its upper edge, so each one starts where the previous one ends. For lumefantrine that gives below 15, below 25, and below 35, which moves exactly 15 kg up to 40/240 mg. For artemether it gives below 10 and below 21, and I leave the 21 to 35 band as it is. Closing the gaps like this is better than rounding the weight first, because rounding would quietly change which band a boundary weight lands in. Resetting the dose variable before the checks would only trade a stale value for an empty one. I also rewrite the comments that described the gaps so they state the new band edges.

Tests should pin the boundaries. For lumefantrine: 15 gives 40/240, 24.5 gives 40/240, 34.5 gives 60/360, and 35 gives 80/480. For artemether IM: 9.5 gives 20 mg, 20.5 gives 40 mg, and 21 gives 80 mg. The tests should also check that a previous larger dose does not carry over to the next weight.